Our base web view has three problems. A tap that lands during an ongoing fling is not treated as grabbing the content, and the parent is told not to intercept touches at the wrong times. Nested fling dispatch always reports the fling as unconsumed, so parents can react wrongly. Mixed content is allowed unconditionally. Nested scrolling should behave correctly, and mixed content should use WebView's compatibility behaviour instead.

On ACTION_DOWN the code sets isBeingDragged to false when the scroller is still running and to true when it is finished. It then calls requestDisallowInterceptTouchEvent(true) only when not dragging. That is backwards. A down event during a fling should catch the content: it should mark the view as dragging and ask the parent not to steal the gesture. A down event on idle content should leave the parent free to intercept. I'll swap both branches and flip the check so the parent request happens only when isBeingDragged is true. The existing `!scroller.isFinished` handling that follows stays as it is.

dispatchNestedFling passes a hard-coded false to childHelper instead of the caller's consumed value, so a parent never learns that the child consumed the fling. Passing consumed through is the right fix; changing dispatchNestedPreFling isn't needed for this.

For mixed content, I'll change MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way WebView applies its compatibility handling to HTTP subresources on HTTPS pages instead of loading all of them. Some pages may then lose content they relied on, which is worth checking.

Tests should cover three things. A down event during an active fling sets dragging and calls requestDisallowInterceptTouchEvent on the parent. A down event at rest does neither. dispatchNestedFling forwards the consumed flag unchanged.